Tests that open activities from an arbitrary intent, such as a notification's content intent or a plain intent to MainActivity, each keep their own activity list, start helper and teardown loop. The shared Pages rule only opens activities that another activity started. It should also open one straight from any intent, so these tests can drop their copies.

Right now `next(Activity from)` pulls the next started intent from the shadow of `from`. It resolves the class from `intent.getComponent().getClassName()` with `Class.forName`, calls `open(...).get()`, and then ends the shared element enter transition. The tests that start activities from the application, or from a saved notification intent, can't use that, because they have no source activity. So each one probably has its own `start` helper and its own `mActivities` cleanup in `tearDown`.

I'll pull the class lookup and open into a public `start(Intent)` on Pages and have `next` call it, so both paths share the controller tracking that `open` probably registers for teardown. Today `next` lets a `ClassNotFoundException` escape through `throws Exception`. The new method should not declare that, so I'll wrap it in an `AssertionError` and callers won't need throws clauses. A null component would still throw a NullPointerException, which is fine for a test helper. DownloadTest and AlarmTest then switch to a `@Rule Pages` and `pages.start`, and drop their own lists and teardown loops. Their `Host.fresh()` calls are probably covered by the rule's setup, but that needs a check.